When fetchCouponCode looks up the saved coupon code, it goes through an unclear helper imported from an unrelated autofill package. It should read "user_coupon_code" from the same preferences the app saves it to, so the stored code is found reliably.

Right now the lookup is F.d(fragment, "user_coupon_code", null), with F imported from androidx.compose.ui.autofill. That name says nothing about which storage it reads, and the package has nothing to do with preferences. The view model's coupon path writes the code into defaultPreferences under "user_coupon_code". So the plain fix is to read fragment.viewModel.defaultPreferences.getString with the same key and a null default, and drop the stray import. I'm not writing a wrapper helper, because the view model already exposes the preferences object and other fragment helpers read it directly.

The null default matters and must stay. When nothing is stored, the code has to be null so the branch that requests a code with the user name as token still runs. I'll reword the comment so it says "no code is stored" instead of naming F.d.

A test should check two cases:
- A code stored in defaultPreferences is what gets used.
- An empty store leads to the request path.

Sibling helpers in this package probably hold similar opaque calls, such as the analytics logging, so they need a look as well.